The map screen's directions intent spells out the fully qualified class name android.content.Intent, even though Intent is already used by its short name elsewhere in the same file. This redundant qualification clutters the code. It should read like the rest of the class, with no change in behaviour.

When the user's latitude is not -1, the route block in Map builds a view intent to a directions URL. The URL starts at the user's position and ends at the pin. The intent's action is written as android.content.Intent.ACTION_VIEW, but the very same line constructs the object with a bare new Intent. So the short name already resolves here, and the long prefix adds nothing. I plan to shorten it to Intent.ACTION_VIEW.

This is one small cleanup among several across the project. Elsewhere there are the same kind of fully qualified Context constant, needless casts, and explicit boxing with valueOf. A linter probably flags all of them, so I am doing them together rather than just this one. The action constant, the URL string and the startActivity call stay exactly as they are. No test needs to change. A check that tapping for directions still opens the route with the same saddr and daddr is enough.